When loading a page of topics in the car-friend list fails, the fragment shows an empty page, as though there were no topics, and the rows and paging already loaded are lost. A failed request should leave the list and paging as they were.

Right now fetchPage in CarFriendSaturnFragment wraps the topic request in a try/catch. The catch only logs the serial id and the exception through LogUtils.d. Execution then falls through to the code after the block, which never returns null and turns the missing result into an empty list. To the fetcher, a network or parse failure therefore looks exactly like a real page with no topics, and the visible rows and paging state get replaced with nothing.

I want to keep the log line but rethrow, wrapping the exception in a RuntimeException so the checked signature of fetchPage doesn't change. The fetcher then sees a failure instead of an empty result. I still need to check that the fetcher catches exceptions from fetchPage and leaves the rows and page cursor alone; otherwise the throw could crash the list. Swallowing the error and returning null is the other option, but the existing contract says fetchPage never returns null, so a throw is the cleaner signal. I also have to update the comment above the try so it matches the new behaviour. A test should pin two things: after a page loads, a failing request keeps the same rows and page index, and a successful empty response still shows as an empty list.